BaseObserver is becoming a generic class, so every subscriber that extends it must state the type of data it expects. AdGroupViewModel still extends the raw form in its two subscriptions and will no longer compile. It needs updating to match the rest of the app.

AdGroupViewModel subscribes to getAdServingStatusRemote and getAdManagerGroup with anonymous BaseObserver objects. Each overrides onSuccess(t: Any?), then casts t to ArrayList<AdManagerBean> or PageResult. Once BaseObserver takes a type parameter, the bare BaseObserver() constructor calls no longer compile. The onSuccess signature then has to match the type argument I pick.

Both overrides already take a nullable Any, so I use BaseObserver<Any?>. That keeps the existing signatures and casts as they are. Other call sites across the app use Any or Any?, depending on whether their onSuccess parameter is nullable. Switching to concrete types like PageResult would be tidier, but it would also change what the stream emits and what the casts do. That is a wider change than making this file compile.

The unchecked casts stay as they are, so a null or unexpected response still throws there. A compile check is probably enough. Beyond that, a test should confirm that both loaders still deliver their results to mergeData and responseData.